The navigation drawer still points at the old view ID holder and the old event tracker package. The rest of the app is moving off both, so the drawer will stop building once they are gone. Opening Device Info from the drawer also only records a "Settings" event. Nothing tells the Device Info screen where it was opened from, so its ads get no source. The drawer should use the same view IDs and tracker as the other screens. Choosing Device Info there should make "Settings" the source that screen uses for its banner, interstitial and permission calls.

Right now `setupDrawer`-style wiring in `setupDrawerItems` looks up four rows through `findCachedViewById` with constants from `ItemIds`: device info, app rater, email and privacy. It casts each one to `RelativeLayout` and attaches a click listener. `openDeviceInfo` logs, builds an intent for `DeviceInfoActivity`, and calls `EventTracker.AdConfig.trackEvent("Settings")` from the old `lib.features.core.base.module.common` package before it starts the activity.

The need comes from a wider relocation. `MainActivity3` and `HomeFragment2List` now take their IDs from `app.feature.tools.notifications.ViewIds`, and `AppManagerActivity` takes its tracker from `lib.core.base.home.feature.data.EventTracker`. That new `EventTracker.AdConfig` has no `trackEvent`. It only holds an "open source" string. A feature sets it when it is opened, and that feature's screens read it back through `get()` or one of its aliases. They then pass it as the source of their ad and permission calls. So this fragment has to switch its imports. Its one tracking call also has to become `setOpenSource("Settings")`, because only then does Device Info have a source to read.

I could have passed "Settings" as an intent extra instead. But the new holder is clearly the shared mechanism the other features use. Keeping the drawer on it means Device Info reads its source the same way every other screen does. The value is a single volatile static, and the last write wins. So it must be set before `startActivity`, and the current ordering already does that. A null would be stored as "", but that cannot happen here with a literal. The other three rows keep their behaviour: rating dialog, feedback email and privacy. The `RelativeLayout` casts stay. Those still depend on the `ViewIds` entries resolving to the same row views as before, which I still need to check. `MainActivity3` now calls `drawerFragment.setupDrawer(...)`, so the fragment's public setup method has to match that name. That needs a look as well.

A test should open the fragment in a host and click the device info row. It should then assert that the started intent targets `DeviceInfoActivity` and that `EventTracker.AdConfig.get()` returns "Settings" at that point. It should also confirm that each of the four rows still has a working click listener.